The exercise model is being reworked into a new package, and the task class there now separates a task's database row id from its place in the task list. It also renames its total question count. The results dialog shown after an exercise still targets the old model. Once the old model is gone it will not build, and it would also look up the next task by the wrong number. The dialog should keep working as before: it should show correct, incorrect and total counts and the percentage score, and load the following task by its position in the list.

Today the statistics dialog takes the finished exercise from the intent, or from the fragment arguments under "task" when a bundle is present. It starts a LoadExerciseTask with exercise.getId() and the user id. It then uses exercise.getTotalCount() to compute a truncated percentage and to fill the incorrect and total labels. All of this relies on the old model's Exercise. In the new Exercise, getId() returns a long that is the database row, and it is what the result-saving code passes to the database. The place in the task list is now a separate ordinal, and the count is questionCount, which defaults to 10.

I can't simply switch the import and keep calling getId(). That would hand a row id, as a long, to a task that expects the list position. It probably would not even fit LoadExerciseTask's Integer parameters, and it would pick the wrong next exercise. So the load call should use getOrdinal(), and the three count uses should use getQuestionCount(). The comment about a bundle without "task" causing a null dereference has to name the new call as well. The same import switch is needed in the listener interfaces and in the next-button listener that receives this same task instance. I still need to check whether LoadExerciseTask itself treats its first argument as an ordinal.

Edge cases stay as they are. A question count of 0 still makes the division infinite or NaN. A missing "task" in the bundle still makes exercise null. A test should confirm the following. Correct answers of 7 out of a question count of 10 give 70. The incorrect label shows question count minus correct. The load task receives the ordinal and not the row id when the two differ.